The lecture child screen drives its prev/next image buttons with bare numbers: 0 for normal, 1 for pressed and 2 for disabled. A reader has to check the doc comment to know which is which, and it is easy to pass the wrong one. The shared utility class already has named button states that other code can use, so this screen should use them too. The private helper that refreshes the button states is also misspelled "chage", and a comment repeats the typo. Behaviour must stay exactly the same: this is only a readability cleanup.

Right now setStateImage(int istate, boolean prev) switches on 0, 1 and 2 to choose the "d.png", "f.png" or "x.png" suffix, with Korean comments naming each state. Callers pass the same bare numbers. The setup code that swaps the cook image and resets the buttons passes 2 for both buttons and then 0 for next when blNext is set. onTouch passes 1 on ACTION_DOWN for whichever button was pressed. The state refresher disables both buttons with 2 and then re-enables each one with 0 when blNext or blPrev allows it. Nothing is wrong with what this does. The numbers just carry no meaning at the call sites.

I want the switch cases and every caller to use JigaeUtil.UP, JigaeUtil.DOWN and JigaeUtil.DISABLE instead of the literals. I am not adding a local enum or new private constants, because the utility class is probably already where the project keeps this vocabulary, and a second copy here could drift from it. An enum would be clearer still, but it would change the signature of setStateImage. It would also not match how the rest of the project passes these states, so I am keeping the int parameter. The doc comment on setStateImage needs rewording to name UP, DOWN and DISABLE rather than 0, 1 and 2.

Before I lean on those constants I have to check them in JigaeUtil. They must be compile-time constants (static final int), or they cannot be used as case labels. They must also be distinct, or the switch will have duplicate labels. Most importantly, UP, DOWN and DISABLE must equal 0, 1 and 2 in that order. If the values differ, the swap still compiles but maps to different image files. Any caller that still passes raw ints would then get the wrong image, or none at all, because the switch has no default case and imageName would be left without a suffix. Inside this class I am replacing every literal call, so the mapping stays consistent here either way. Even so, matching values keep the meaning unchanged for anyone who reads older code.

While I am in here I will rename chageButtonState to changeButtonState. It is private, so the only references are inside this class: the call in onTouch's ACTION_UP branch, and the comment above --imageNumber that explains why imageNumber stays between 1 and the child count. I am updating both. Its logic does not change. It still sets blNext from the child count, clears blPrev when imageNumber is 1, disables both buttons, and re-enables the allowed ones. So the single-child case still ends with both disabled, and the last-of-three case still has only prev enabled.

There is no real test for this kind of change. A check should confirm that pressing and releasing prev and next still loads the f image while held and then the right d or x image afterwards. It should also confirm that the two ends of the list still disable the correct button. If a unit test is practical, it should assert that the image name built for each JigaeUtil state ends in the expected letter.